Audio playback ends up in the wrong state in several cases. After a playback error the player shows Finished instead of being ready to try again. A stop request leaves audio running and audio focus marked as held. Ducking overwrites the saved player volume. Repeated plays or resumes can make the progress updates run more than once at a time. Each of these should leave a clean, consistent state.

In `onError` I reset the player and set `mState` to Created. Then I return false, which makes MediaPlayer also call `onCompletion`, and that overwrites the state with Finished. Returning true marks the error as handled, so Created stays. `processStopRequest` gives up audio focus and stops the service, but it never stops the player. It also leaves `mFocusState` as it was, so later focus logic could think focus is still held. I'll stop the player and set Finished there (release still happens in `onDestroy`), then set `mFocusState` to NoFocus. In the duck branch I copy `getStreamVolume(STREAM_MUSIC)` into `mVolume`. That is a stream level, probably not on the scale `setVolume` uses, so I'll stop overwriting `mVolume` there. I still need to check where `mVolume` is restored.

In the bridge, the sync runnable reschedules itself. Posting it again for a new URL, or on resume after the service paused itself (focus loss, headphones unplugged), would start a second loop. Calling `removeCallbacks` before each post keeps exactly one loop. Tests should check: after an error the state is Created, not Finished; after a stop the player is stopped, the state is Finished and focus is NoFocus; a second play or a resume does not speed up progress events.